The bass-boost and loudness slider listeners in MainActivity name their third callback parameter `fu`, which tells a reader nothing. The comment above the bass handler talks about user versus programmatic changes, so the guard that decides whether to save should say "from user" plainly. This is a readability cleanup only: the labels, the saved preferences and the service updates must all behave exactly as they do now.

Both `onProgressChanged` handlers, for `bassSeekBar` and `loudnessSeekBar`, do the same thing. They always refresh the value label: `bassValueLabel` with p/10 and a percent sign, `loudnessValueLabel` with `formatDb(p)`. Then, only when `fu && !updatingUi` holds, they write the value through `EqPrefs.setBassBoost` or `EqPrefs.setLoudness`, and they call `startOrUpdateService()` if `EqPrefs.isEnabled` is true. The `fu` flag is the framework's fromUser argument, and it is the key condition that separates user drags from programmatic sets. The abbreviation hides that, and it clashes with the nearby comment that explains the guard.

I'm renaming the parameter to `fromUser` in both listeners and updating the two conditions to match. I'm not adding a helper or merging the two listeners: the bodies call different setters and formatters, and this is meant to be a pure rename with no change in behaviour. The logic, including the `updatingUi` check, stays the same. It would be worth checking whether other listeners in the file use the same abbreviation. No new test is needed beyond confirming that the file still compiles and the sliders still save only on user input.